The message centre model keeps its data in misnamed fields: the message id sits in publishTime, the send time in readCount, the text in author, and the notice link in content. Anyone reading the code is misled. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Right now NewsListAdapter shows news.getAuthor() as the message text and formats news.getReadCount() as the time with "yyyy-MM-dd  HH:mm". The output is correct only because NewsListApi stores content in author, addt×1000 in readCount, and link in content. The class comment even admits the mapping. I'm renaming the NewsInfo fields to messageId, sendTime, content and link. That breaks any caller that relied on the old meaning of getContent(). So the adapter moves to getContent() and getSendTime(). NewsListFragment moves to getMessageId() for markRead and to getLink() for opening the notice. NewsListApi moves to the new setters.

The Parcel order has to stay in sync between writeToParcel and NewsInfoCreator. Content is now written before link, replacing the old author-then-content pair. The test should pin down three things. The time shown on the 24-hour clock must come from getSendTime. The notice URL must come from getLink. Delete must compare getMessageId.